On the diagnosis screen, a slow two-finger pinch does nothing: the image only zooms when the fingers move quickly enough between touch events. Each list refresh also stacks another text watcher on the request field, so one keystroke is handled several times. The beep that plays when a prediction finishes never releases its tone generator, so audio resources pile up. Slow pinches should add up into a visible zoom. Refreshing the page should leave exactly one request watcher. The beep should free its resources once it has played.

Today `mZoom` is an `int`. In the pinch branch of `onTouch`, `mZoom += factor` is a compound assignment, and the existing comment says plainly that it drops the fractional part of `factor`. A slow pinch produces a small factor on every move event, and each one truncates to nothing, so the crop never changes. I plan to make `mZoom` a `float` so the fractions add up across events. `PictureUtils.cropBitmap` and `mDiagnosis.setZoom` still take whole pixels, so I cast with `(int) mZoom` at those three call sites: the initial load, the pinch update and the saved result.

The bound check `mBitmap.getWidth() - 2 * (mZoom + factor) >= SkinRepository.CNN_INPUP && mZoom + factor >= 0` now runs in float arithmetic. It stays correct, and it still keeps the zoom non-negative, so the cast only ever truncates a non-negative value. The value loaded in `updateUI` from `mDiagnosis.getZoom()` widens into the float without any change. The stored zoom remains an integer, so any fraction left at save time is dropped. That is fine, because the crop itself only ever used the whole part.

The watcher problem comes from `updateUI` calling `mRequest.addTextChangedListener(new RequestTextWatcher(this))` on every LiveData delivery. I could keep a field and remove the old watcher before adding a new one. The watcher is built from the fragment, though, and probably reads the current `mDiagnosis` through it, so one instance stays valid after the field is reassigned. I therefore add the watcher only on the first fill, which I detect as `mDiagnosis == null` before the assignment. It is still attached after `setText`, so the first fill does not echo back. The patient form elsewhere has the same shape and gets the same first-fill guard around `setListeners`. The focus listener is a setter, so it replaces itself and needs no guard.

Every prediction creates a `ToneGenerator` and never calls `release`. Releasing it right after `startTone` would cut the beep short. Instead I post `toneGen::release` on a main-looper `Handler` with a delay equal to the 500 ms tone duration. That needs imports for `Handler` and `Looper`. If the fragment goes away before the delay ends, the posted release still runs. It only touches the generator, so nothing it references is tied to the fragment's lifetime.

The pager test should pin down the watcher fix. It should record the watcher count on the request `EditText` and push an updated diagnosis through the repository. Then it should wait until the field shows the new text and assert that the count has not grown. A test for the pinch change would feed several small-factor pointer moves and check that the crop eventually changes. That is harder to drive, so the watcher assertion is the main check.